The protobuf-lite message classes, SdkMetadata among them, are full of redundant explicit casts. Each static parseFrom and parseDelimitedFrom overload wraps the call to GeneratedMessageLite in a cast to the message type, and newBuilder(message) casts the result of createBuilder to the builder type. Those generic methods already return the right type, so the casts add noise and compiler or IDE warnings. I would like them gone so the code reads cleanly, without changing any public signature or any runtime behaviour.

In SdkMetadata, every static parse entry point delegates to GeneratedMessageLite, passing DEFAULT_INSTANCE together with the input. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the delimited InputStream variants. Each call is wrapped in an explicit (SdkMetadata) cast. newBuilder(SdkMetadata) does the same for the builder: it casts DEFAULT_INSTANCE.createBuilder(sdkMetadata) to SdkMetadataBuilder. The class is declared as extending GeneratedMessageLite<SdkMetadata, SdkMeta…>, where the second type argument is truncated in what I have. This gives the generic machinery what it needs to return the concrete types directly.

The casts are left over from treating those calls as if they returned a raw or erased type. GeneratedMessageLite's static parse helpers are generic in the message type, and the type is inferred from DEFAULT_INSTANCE. createBuilder on a parameterized instance returns the builder type parameter. So the casts restate what the compiler already knows. They draw redundant-cast warnings and hide the fact that the code is type-safe. This assumes the library signatures are the usual protobuf-lite ones, which I should confirm against the version on the classpath. The lines I am keeping only compile if they are.

I am removing the casts rather than, say, adding @SuppressWarnings or routing parsing through parser(). Suppression leaves the noise in place. Rerouting through the parser would change how each method works, not just how it reads. Dropping only the cast keeps the method bodies identical apart from the cast. Bytecode still carries a checkcast inserted by generic erasure, so runtime behaviour, including the exceptions thrown on malformed input, does not change. Every method signature stays the same: each overload still declares throws InvalidProtocolBufferException and returns SdkMetadata, so callers are unaffected.

The one place I need care is anything that depends on a raw type. In some of the sibling classes, parser() is declared as returning a raw Parser rather than Parser<T>. That is a good hint about where inference could break if an enclosing type had gone raw. In SdkMetadata, parser() returns Parser<SdkMetadata>, and the class header is parameterized, so removing the casts is sound here. I should check that the builder class really is the second type argument. If it is not, newBuilder would stop compiling.

The same cleanup belongs in the sibling message classes: SigningDescription, SdkVersionTargeting, SdkBundleConfig and probably others in the same package. The parse and newBuilder casts go the same way there. In SdkBundleConfig, getSdkDependencies casts an element of sdkDependencies_ to SdkBundle. That cast is only redundant if the field is declared with a generic list type, so it needs a look before I remove it. For consistency I should go through every generated-style message in the module, not just these few.

Nothing here calls for new behaviour tests. The check that matters is that the module compiles with no new warnings. An existing round-trip test should also pass unchanged: build an SdkMetadata, serialize it, then read it back through several of the parseFrom overloads and the delimited variant and compare for equality. A check that newBuilder(existing) yields a builder whose build() equals the original would cover the builder path. A malformed byte array should still produce InvalidProtocolBufferException.